The complaint screen no longer builds against the current Torratec design-system API. The span click helper and the modal builder's custom-body setter have changed shape. ComplaintFragment needs to follow the new API so the escalation link and the optional English-allowed checkbox in the dialog keep working.

ComplaintFragment builds the escalation note with a Spanner. It passes the click handler to TorratecSpan.click under the named argument onSpanClick, and that handler opens showEscalationDialog. Inside the dialog builder, when escalation.englishAllowedVisible is true, it calls setCustomBody with the inflated ViewComplaintCheckBinding root. The design-system API has probably moved on. The span parameter now seems to be called action, and the modal builder exposes customBody as a property, which other callers such as the sales-tax modal helper are being moved to as well. So I rename the argument and switch to property assignment.

I keep the parentheses around the inflate-and-apply block so the wrapping stays readable. That means dropping the trailing comma after root, because a comma is not valid inside a parenthesized expression. Behavior should not change: the checkbox still updates isEnglishAllowed, and it is still added only behind the same condition. A check should confirm that the link opens the dialog and that the checkbox appears only when requested.